On the taxi "where to go" screen, the coroutine that watches list scrolling is written against helper types with unclear names (p3_2, v1_2 and a method g()). This makes it hard to read and hard to keep compiling alongside the rest of the taxi code, which is moving to the standard Kotlin and Compose APIs. The code should state plainly what it does: check the result it resumes with, then read the list's first visible item index. The behaviour must not change. When the first visible item index goes past the threshold and the keyboard-visible state is not already true, that state becomes true.

Right now invokeSuspend calls p3_2.w(obj) on the resume value, then reads this.$listState.g() from a v1_2 and compares it with $threshold. If the keyboard-visible state is false and that value is strictly greater than the threshold, it sets the MutableState to Boolean.TRUE. The class also implements a raw Function2. Nothing here is wrong in logic. The problem is that the names hide intent. p3_2.w sits where a coroutine normally rethrows a failed result. g() on the list state is probably the first visible item index, given the threshold comparison and the DebugMetadata pointing at TaxiWhereToGo. The sibling coroutine in the taxi home package is getting the same treatment, swapping p3_2.w for ResultKt.throwOnFailure.

I'll type $listState and the constructor parameter as LazyListState and call getFirstVisibleItemIndex(). I'll use ResultKt.throwOnFailure for the resume check and parameterise Function2 as Function2<Object, Object, Object> to match the sibling class. I won't wrap the old helpers behind new names. That would keep the opaque types alive, whereas the real APIs say exactly what is meant. Whoever constructs this lambda from the screen code still needs a look so that it passes a LazyListState and nothing else. I also need to confirm that g() really was the first visible index and not the scroll offset.

The comparison stays strictly greater-than, and the visibility guard stays in place. The state flips to TRUE and is not written again from here until something else resets it. A test should pin three cases. An index equal to the threshold leaves the state false. An index above it sets it to true. An already-true state receives no further write. A failed result passed into invokeSuspend should still throw.